Several parameter and lambda names in the Android app are misleading or misspelled. A focused view is called `activity`, one override names its parameter `id` where the contract means an employee id, and typos like `delaTime` appear. They should be renamed so each name says what it holds, with no change in behaviour.

In the login activity's company-code handler, `currentFocus` is stored in `view`. When it is non-null, the lambda names it `activity` and passes `activity.windowToken` to `hideSoftInputFromWindow`. That value is a focused View, not an activity, so a reader could think the token is the activity's window token. I want to rename the lambda parameter to `focused`. The existing comment already says the keyboard is hidden only when a view has focus, and with no focus the request is still sent. The null-safe `let` keeps that behaviour, so I leave its structure alone.

`showSelectSeller` in this activity takes an `id` parameter. I am renaming it to `empId` in the `LoginContract.View` interface, so the override should match. Kotlin accepts mismatched names but warns about them, and matched names keep named-argument calls consistent. The same kind of renames go elsewhere: `delaTime`, `isSamlet`, `shoAcceptButton`, and unused lambda arguments become `_`. These are pure renames, so there is no new behaviour to test. I still want to check that any named-argument call sites compile after the rename.